When a response is sent to a remote debug session on a separate thread, any failure in sending is only logged and the caller returns as if it succeeded. Send failures should reach the caller as a RemoteDebugException, so callers can react instead of assuming delivery.

The method checks mSession, then starts a thread named TAG that calls sendResponse(response) and waits on it. The wait is interrupt-aware: on InterruptedException it restores the interrupt flag and throws a RemoteDebugException. But a RemoteDebugException raised inside the thread is caught there and only logged with Log.e. That happens on another thread, and the lambda cannot throw a checked exception, so the failure never reaches the caller. The caller sees normal completion.

I capture the exception in a one-element array, since the lambda needs an effectively final holder. After the wait I rethrow it if it is set. I keep the logging. Because the caller waits for the sender, the write should be visible once the wait returns. On the interrupted path the interrupt exception is still thrown first. A test should make sendResponse fail and assert that the caller gets that same exception, and also check that a successful send still returns normally.